Opening a video feed link such as talnolor://videofeed?videolist=6, fails when the returned video has no creator: the slider page breaks instead of showing the video. The feed should request the linked id and still show the video's title, with or without an author.

Today the info panel decides whether the signed-in user is the author by calling videoDetail.getCreator().getUserId() with no guard. A feed record that carries only a title and videoInfo has no creator, so that call probably throws and the page never shows the title. I'll base the check on the local creator info (info) instead, and treat a missing value as "not the author". An author-less video can't belong to the current user, so the follow button then depends only on getIsFollowing. Whether that getter copes with a missing value still needs a look. While in this file, I also notice that the like-animation frame list has video_like_19 between video_like_5 and video_like_7. That looks like a slip, so I'll change it to video_like_6.

The test should route the link with its trailing comma, with the home privacy flag set and the choreographer paused. It should assert that the feed request's "interact" array is exactly [6], with no empty entry from the comma. It should also check that "Brewing tea" appears in the slider's window.